Several test helper objects each carry their own copy of a "collect the visible texts of a view tree" walker. These copies are nearly identical but drift slightly in shape, and one uses allViews. The test suite should have a single shared way to read a screen's or view's visible texts, so assertions and recorded screen dumps all agree.

Right now RegistrationScreens.texts walks a View recursively. It skips views that are not isShown, adds the non-blank text of any TextView, and descends into a ViewGroup's children. ProfileMenu, ProfileScreens, Checkout, CarStart, Jobs and AppStart's private collect each repeat this walk with small variations. Jobs filters allViews instead of recursing. I'm moving one implementation into AppStart's companion, one overload for a View and one for an Activity's decorView. Both get a shownOnly flag that defaults to true, which keeps today's behaviour. The companion fits because every helper already depends on AppStart and AppStart's own record needs the walk too.

In this file the texts helper goes away, and so do its now-unused View and ViewGroup imports. Callers of RegistrationScreens.texts in other test files probably need to switch to AppStart.texts, so I should search for them. The order has to stay pre-order layout order so recorded .txt dumps and row matching don't change. A test should pin that a hidden parent hides its children's texts, and that blank TextViews are dropped.